Four tests in the player test class each start by registering the same response on the test server: the audio file served at "/film/klang.wav" with status 200, type "audio/wav" and wav(10) as body. The same line is repeated in every test that plays the film. The setup should be stated once for the whole class, so each test body shows only what is special to it, and a new test that plays the film does not have to remember to register it.

Right now `bediener` is created as a plain `Bediener()` field. `spieltEinenFilmBisZumEnde`, `liveImVollbildBautEinenNeuenKern`, `stopRaeumtAuf` and `wechseltZwischenKarteUndVollbild` each open with the identical `bediener.liefere("/film/klang.wav", 200, "audio/wav", wav(10))` before calling `p.play`. Since JUnit builds a fresh instance per test method, the field initializer runs once per test anyway. So I can attach the registration with `apply` right where `bediener` is built and drop the four copies, and each test still starts from its own registration. I prefer this over an `@Before` method: the file sets its fixtures up as field initializers (`app = starte()` right after), and `apply` keeps the served content next to the server that serves it. The registration has to come before `starte()`, and it does, because Kotlin runs initializers in declaration order.

The edge case is tests that never play the film. They now get a registered path they do not request, which should be harmless, but I still need to look at whether any test relies on "/film/klang.wav" being absent or serves something else there. If one did, `liefere` called a second time would probably override the first, though I should check that. The "/live/klang.wav" registration stays local to its one test. No production code changes. The existing tests themselves confirm the refactor: each should pass unchanged with the shared setup.